The postal place list still uppercases its open/closed status labels with String.toUpperCase(Locale), which Kotlin has deprecated. This triggers compiler warnings. The labels should be uppercased with the current standard-library API, with identical French-locale output, so the build stays clean.

In PostalPlaceViewHolder's bind logic, the office status text comes from the loc_open or loc_close string resource, depending on listElement.officeStatus. It is uppercased with toUpperCase(Locale.FRANCE), and the open or closed drawable is set to match. toUpperCase is deprecated in favour of uppercase(Locale), which does the same conversion. I could drop the locale, but then uppercase() would use the invariant root locale instead of French, so I keep Locale.FRANCE. Accented characters in French strings should then convert exactly as before.

Both branches need the swap, and the rest of the binding stays the same. The list mapper has the same pattern on postalElement.name with Locale.FRENCH, so I update it too and keep its locale. A check for other toUpperCase calls in the project is still worth doing. A test could bind an open element and a closed element and assert that the status text is the fully uppercased French string.